Many Robolectric screen tests each define their own copy of the same helper, which runs the main looper frame by frame at 16 ms per frame. Each test also imports ShadowLooper and TimeUnit just for that helper. These copies should become one shared definition that every test uses, so the frame timing cannot drift between tests.

In PersonEditScreenTest, `idle(frames)` is a private function at the end of the class. It repeats `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` once per frame. The same line sits privately in several other tests (search, share, person detail, class list, MainActivity). It is also a top-level function beside `startApp()`, and a method on `ScreenDriver`. If I change the frame step later, I have to change it in every copy.

I'm moving `idle` into the `world.respect` helper file, next to `composeRoot` and `semanticsNodes`, since these tests already import those. Each test drops its private copy and its ShadowLooper and TimeUnit imports, and imports `world.respect.idle` instead. `ScreenDriver.idle` stays as a method so its callers keep working, but it only forwards to the shared function. MainActivityTest still uses ShadowLooper elsewhere, so that import probably stays there. Behaviour should not change at all, and the existing tests, which still call `idle(n)`, will check that.